The schedule test suite has no coverage of how a team admin files a match report after a game. An admin records goal scorers and counts, picks the line-up, and enters the final score. A report must not be accepted with only one side's score. After submission, the team's home page should show the result in its win tally and goals-scored figure. A regression anywhere along this path, whether in stored events, summary labels or team statistics, would go unnoticed today. I want an end-to-end test, labelled T22, that walks the whole flow and checks each visible outcome.

Right now ScheduleJobsTest covers choosing a location or opponent, creating a schedule, and editing and viewing it, going by the activities it imports. Nothing in it drives the report screen, EnterGrandActivity, or the two pickers that screen opens for goals and for the line-up. The file already has the helpers I need: signIn, team, join, match, open, click, type, text, texts, row, toast, store, and Screens.settle. So this new test only adds imports and one method. No production code changes.

For the setup, a captain signs in and creates a team. A second user signs in and joins it, and that user is the scorer. Then the captain signs back in and creates a match. I open TeamHomeActivity before the report so that visiting the team afterwards goes through the same screen. I get the match's "events" object straight from the stored "schedules" map, keyed by the integer id. That lets me check what the pickers write, not only what the labels show.

For goals, clicking rl_tag_jinqiu should start AddTeamSchedulePlayerScoreActivity for a result. I open that intent directly. Row order in lv_add_score is probably not guaranteed, so I look for the scorer's nickname in row 0 and fall back to row 1. I press iv_plus twice and then tv_ok. The events entry "1" should then be exactly one object with the scorer's uid and num 2. Robolectric won't send the result back by itself, so I call receiveResult with the picker's result code and intent, then settle. After that the tag should read 进球（2）, and the description should be the nickname followed by (2).

The line-up goes through TeamScaleActivity from rl_tag_zhengrong. I tap the first two rows of lv_team_scale and confirm, and events "7" should then hold two entries. I don't feed this result back to the report screen, because I only assert on the stored data here.

The score check is the edge case that matters. With only edt_score filled in, tv_commit must show the toast 请输入完整比分 and keep the screen open. Once edt_target_score is set to 1, committing should finish the activity. Last, reopening the team page should show a win count of "1" and goals scored of "3". That proves the report flows into team statistics and that the 3–1 counts as a win. The unchecked map cast from store needs a look for a warning, but it matches how the tests already read stored data.